The purchase acknowledgement class is written against reactive types and operators with short, unclear names such as qa.n_2, qa.a_2, u(), F, r, p, c and b(). Nobody can tell what the flow does without guessing which operator each letter means, and that makes it hard to review or change. I want the class expressed in the ordinary, named RxJava API, with the same behaviour as today: a loading result, then one success or one error for both acknowledgement groups together, with no remote call for items already acknowledged. Other classes that use the same short names should read the same way.

Today acknowledgePurchases builds an observable through qa.n_2.q, emits a loading Resource with c, and then builds two chains. Each chain turns a local list into a stream with u(), maps it to completable work with F, and moves it onto a background scheduler with r(db.a_2.c()). The two chains are joined with c(qa.a_2.i { d2 }), so the second runs only after the first finishes. The result is subscribed with p, taking one callback for completion and one for error, each guarded by !emitter.b(). The helpers return qa.a_2.f() when nothing is unacknowledged, or else use qa.n_2.M over the filtered list.

Nothing in the logic is wrong. The trouble is that every type and operator hides behind a name that says nothing. Going by the shapes of the calls, I read n_2 as Observable, a_2 as Completable, e_2 as CompletableSource, q as create, c on an emitter as onNext, b() as isDisposed, u() as toObservable, F as flatMapCompletable, M as fromIterable, f() as complete, the a_2 i as defer, c between completables as andThen, r as subscribeOn, p as subscribe, and db.a_2.c() as the io scheduler. I write each of them under its real name in full. Fully qualified names keep the import block as it is in this file.

I map the names one to one and do not restructure anything, because the point is that a reader can check the new text against the old and see the same flow. The defer around d2 is the one place where rewriting could change the meaning. Passing d2 straight to andThen would assemble it eagerly. That is harmless here, since d2 is already a cold completable, but keeping Completable.defer keeps the "second only after first" comment literally true and the order of side effects the same. For the same reason I leave the repeated filter { !it.isAcknowledged } calls alone, since the comment explains that they must match the empty check. I also keep the current wiring between d1, d2 and the helpers exactly as it is, so this rename changes names and nothing else.

The edge cases to keep are the emitter guards, which stop events from going out after the subscriber has disposed, and the error branch, which sends Resource.error(Unit, error) and then completes instead of calling onError. The empty and fully acknowledged lists must still return Completable.complete() without touching the remote data source. getPurchases and getSubscriptionPurchases probably return a Single or Flowable, so toObservable must exist on those types. That is worth checking when I compile.

The same naming runs through other classes. SyncController uses t_2.v for Single.zip, h for flatMapCompletable, m for observeOn, and ta.a_2 for CompositeDisposable, whose b() becomes the isDisposed property. ProductDetailFetcher uses o_2 for ObservableEmitter and o for subscribe. FontRepository uses n_2.j for combineLatest and C() for toObservable. Their imports switch to the io.reactivex packages. I still need to confirm that the project depends on that RxJava artifact directly and not only transitively, and to search for any other users of the qa, db and ta names.

A test should use fakes for both local sources and the remote source. It should pin down that the observable emits loading, then success, then completes when both groups are acknowledged. It should check that a remote failure gives one error Resource carrying Unit and the original throwable, followed by completion. It should check that empty or fully acknowledged lists cause zero remote calls, that the second group's calls begin only after the first group's completable finishes, and that nothing is emitted once the subscriber has disposed.